The parameter of showNotOfferedComboAltert is called combo, but what it receives is a list of unavailable item names. The name misleads readers about what the method works on. It should describe the actual contents, and the method's behavior must not change.

Right now showNotOfferedComboAltert takes a JSONArray named combo. It goes through that array, joins each string with ", " into a message, and picks the "is out currently" wording when the length is 1. The contents are really the items that are out and not offered, not the combo itself, so the name hides what the method expects. I'm renaming the parameter to outOnAir. The name is somewhat unclear, but it matches the out-of-stock sense of the alert text better than combo does.

This is only a rename within the method. Every use of the parameter changes: the loop bound, the getString call, and the single-item length check. Callers pass the argument by position, so they stay as they are. Still, they probably need a quick look to confirm they really pass the unavailable list. Behavior, the message text and the is/are choice stay the same. If there is a test, it only needs to check that the alert message for one item and for several items is unchanged.